The haptic helper's entry point is named `performHaptic`, which repeats the class name at every call site (`HapticFeedback.performHaptic`). Callers should invoke it through a shorter, non-redundant name so slider and selection interactions read cleanly, with identical haptic behaviour.

In SliderSnapCoroutine, the gesture loop fires `HapticFeedback.performHaptic(view, ThemeMode.Light)` when a press lands and again when a fresh press arrives within the loop. On release it fires `performHaptic(view, ThemeMode.Heavy)`. SelectionAction does the same Light call on tap. The suffix "Haptic" adds nothing, because the receiver is already `HapticFeedback`. I am renaming the helper to `perform` and updating every caller. The arguments stay the same: the view and the ThemeMode.

This is a rename only. Each call keeps its place in its sequence, and no intensity changes. I could keep `performHaptic` as a deprecated alias, but that leaves two names for one behaviour. A clean rename is simpler if every caller moves over. Other files use the helper too, so I need to search for any remaining `performHaptic` references, or the build breaks. A test only needs to confirm that the code compiles and that taps and releases still trigger the same Light and Heavy feedback.